The query helper in the core util package mishandles several inputs when it builds JPA criteria from ParamEntity lists. An IN filter given a List does not produce one bound parameter per element. ISNULL and NOTNULL filters are dropped unless the caller passes a dummy value. Field names that contain a suffix such as "OfIn" earlier in the name are cut at the wrong place. addParam only sees static fields and cannot read ordinary instance defaults. These should behave as callers expect, matching the fixes going into the base module's copy of the helper.

Today compareType handles CompareTypeEnum.IN by calling field.in(v), and where handles the "OfIn" suffix with root.get(s).in(p.getValue()). The value is typed as Object, so the call resolves to the varargs in(Object...) overload. A List is then passed as one single element, not spread into its members. The provider ends up with a single parameter holding the whole collection, not one parameter per member. I want to check whether the value is a Collection, cast it, and call the in(Collection) overload. Any other value keeps the old call, so scalars and arrays behave as before.

The guard in where only lets a param through when RsObject.isNotEmpty(p.getValue()). For ISNULL and NOTNULL the value carries no meaning, so callers had to pass a placeholder just to get the predicate built. I'll widen the condition so that those two compare types pass even with an empty value. compareType presumably already builds the isNull/isNotNull predicates without reading the value, but that still needs a look. The suffix branches for OfMore and OfLess call getValue().toString(). A param whose field carries one of those suffixes, with ISNULL as its compare type and no value, would reach that call. It is an odd combination, but it needs a look.

The suffix handling finds the cut point with indexOf. A name like "costOfInvoiceOfIn" would be cut at the first "OfIn", giving the wrong attribute name. The branch is chosen by endsWith, so lastIndexOf is the correct position, and I'll switch all the suffix lookups (OfStart, OfEnd, OfMore, OfLess, OfIn) to it. That is simpler and just as correct as computing length minus suffix length in each place, and it reads the same.

addParam currently calls RsReflect.getFieldValue(clazz, f) and f.get(clazz), passing the Class object as the instance. That only works for static fields. For instance fields, reflection would reject the Class as a target, so default values on normal fields are never picked up. I'll create one instance with RsReflect.newInstance(clazz) before the loop and read every field from it. Static fields still read fine through an instance. The cost is that clazz now needs to be instantiable, probably through a no-arg constructor. How newInstance behaves when that fails is worth confirming.

The base module's QueryUtil has the same four problems and gets the same treatment, so the two copies stay consistent. Its test class is also being adjusted. It will stop passing a dummy "x" to the null checks, and its Defaults fixture will move code and remark to instance fields.

Tests should pin down several things. An IN param and an "OfIn" param with a two-element list should render an HQL string containing "in (:param0, :param1)". ISNULL and NOTNULL with a null value should return the rows with and without remark. A field name with an embedded suffix should resolve to the right attribute. addParam should return instance-field defaults while still skipping id and serialVersionUID.